Several Robolectric test classes each carry their own private copy of a helper that takes the next activity the app started, checks that it is the expected screen class, and returns its Intent. WalletTest, MenuTest and HomeTest all have one, and HomeTest's version differs slightly from the others. I want a single shared way for tests to assert "the app opened screen X" and get the Intent back. Each test should keep checking exactly what it checks today, without the duplicated boilerplate.

In WalletTest there is a private static next(Class) helper. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), asserts that the component's class name equals screen.getName(), and returns the Intent. MenuTest has an identical copy. HomeTest has an instance variant that reads from its own sa field, which is probably the shadow application. The tests already depend on Stage for shared concerns such as loggedIn, until, get and BASE, so a static Stage.next that lives next to those fits better than a base test class. A base class would also force the test classes into an inheritance chain.

The shared version reads from RuntimeEnvironment.getApplication() through shadowOf. For HomeTest this should match what sa gives, assuming sa shadows the same application. That is worth a quick look. HomeTest still calls sa.clearNextStartedActivities() before checking again, so both must refer to the same queue. Stage needs new imports: assertEquals from JUnit, Intent, and RuntimeEnvironment. The unused Intent, assertEquals and RuntimeEnvironment imports in the test files can stay if other code still uses them. Whether each one is still used needs checking per file.

Edge case: if nothing was started, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than a clean assertion. This is the same as before, so behaviour is unchanged. In WalletTest, every call site moves to Stage.next: the coupon, wallet, balance-introductions and exchange-credit screens. The tests themselves are the check. They must pass unchanged, and each should still fail if a click opens the wrong screen.